The event subscriber methods in LoginActivity all name their parameter `t`. This covers the handlers for SDK init, the user-info query result and the login result. The one-letter name says nothing about what the value holds. In the login handler, `t` is also read inside an anonymous Runnable, where it is easy to lose track of. Give these parameters a descriptive, consistent name so the handlers are easier to read and review. Their behaviour, logging and control flow must stay exactly as they are.

LoginActivity has three `onEvent` overloads, each taking its event as `t`. They handle InitOkEvent, QueryUserInfoBean and LoginEvent. The InitOkEvent handler logs and calls `checkLogin()` without touching the parameter. The QueryUserInfoBean handler serializes the bean with Gson for a log line, reads `getFailReason()` and `isSuccess()`, and schedules a delayed retry through `handler` on failure. The LoginEvent handler logs the event plus `needExit`, returns early when exiting, then reads `isSuccess()` inside an anonymous Runnable's `run()`. A bare `t` in these places reads like a generic type parameter.

I'll rename each parameter to `event`, which fits the `onEvent` method names and is the same in all three overloads. A name per type, such as `loginEvent`, is another option. But each method already has its type in the signature, so one shared name keeps the overloads alike without repeating the type.

The rename must cover every use in each method body. The LoginEvent parameter is captured by the Runnable, so it has to stay effectively final. It is never reassigned, so that holds. I'll probably still scan the file for a field or local named `event` that the new name could shadow. Since EventBus dispatches on the parameter type, not its name, registration and dispatch should not change. A test needs nothing new beyond confirming the class compiles and the log output reads the same.